The setters on DocCfgLoggingObject for the number of generations, the file size and the record length all take a parameter named just "s". The Javadoc therefore documents "@param s", which says nothing about what the value means. One catch block in the getter also uses an unclear variable name, "ss". Readers of the API docs and of the code have to guess the meaning from the method name. I want descriptive parameter names, so the generated documentation and the code explain themselves. Behaviour must stay exactly as it is.

Today setNumberOfGenerations(int s), setFilesize(long s) and setRecordlength(int s) each guard on the parameter and then write it into a child element through DocXMLObject.setElementToChild. The guards differ. Generations and file size are stored when the value is greater than -1, which includes 0. Record length is stored only when the value is at least 100. Anything that fails a guard is silently ignored. Each Javadoc says "@param s" followed only by a type, so the generated docs carry no meaning. Separately, the catch in the generation-number getter names its exception "ss", while the setters use "e".

I'll rename the parameters to generations, filesize and recordlength, and update the @param tags to match so Javadoc doesn't warn about unknown parameter names. I'll rename "ss" to "e" for consistency with the other handlers. An alternative would be to keep "s" and just expand the Javadoc text. But the name also appears in the method bodies, and a descriptive name helps readers there as well. Java parameter names don't affect callers or binary compatibility, so nothing outside the class needs to change. I'll leave the deprecated new Integer/new Long boxing and the empty catch blocks untouched, to keep this a pure rename.

The care point is to replace every use inside each body, both the guard and the toString argument, and to keep each comparison exactly as it is: greater than -1 for the first two setters, at least 100 for the record length. A quick test should confirm behaviour is unchanged. Setting 0 generations should be stored, and setting -1 should keep the prior value. A file size of 0 should be stored. A record length of 99 should be ignored and 100 should be accepted.